The HTML API helpers still call French-named methods on the web view, `insererHTML` and `executerJavaScript`. The web view class now exposes English method names, so these call sites break the build. Update them to the current web view methods, keeping the same behaviour for inserting content and running scripts.

In WDAPIHTML, the editor insertion helper gets a WDChampEditeurHTML from getChampEditeurHTML(champ, 1) and passes pContenu to its web view through insererHTML. The script helper gets the field from getChampHTML(champ, 1) and passes pCode and pCallback to executerJavaScript, then returns WDBooleen(true). The web view's methods are being renamed to English, probably insertText and executeScript, so these two calls are the ones to fix in this file. The fix is just a rename at each call site. I keep the context open/close in try/finally and the return value as they are, rather than adding deprecated French forwarding methods on the web view.

One thing still needs a look. insertText sounds like plain-text insertion, while insererHTML suggested HTML. I have to confirm the new method still interprets markup, or callers will see the content escaped. Other callers of the old names elsewhere also need updating. A test should check that inserted content renders as HTML and that the callback of the executed script still fires.